The push-action handlers do not follow one contract. Some implement PushAction with request and requestWithListener. Others implement UserAction with two sendAction overloads. Several also pull Gson from a bundled copy instead of the standard library. The history-message action should follow the same contract and the same Gson source as its siblings, so that callers and PushHelper treat every handler the same way.

Today HistoryMessageAction implements PushAction and overrides request(Context, Object) and requestWithListener(Context, Object, IPushUserActionListener). Both cast the payload to Map<String, String>. That cast is unchecked, so wrong element types only fail later. The listener variant stores the listener in a field that is never cleared. The class imports Gson from com.ixrenix.ipush.gson. PushHelper's helpers take a parameter of a type whose name is unclear, and that type is being renamed to UserAction. So every handler passed to PushHelper needs to be a UserAction, and the sibling handlers (Click, BindAlias, SubStatus, RegIdInvalid) are moving to the same execute/executeWithListener method names.

I keep the method bodies as they are and change only the interface, the two method names and the Gson import to com.google.gson.Gson. I still need to check that UserAction declares exactly these signatures, including the throws clauses, and that its other methods match what this class already implements. Any callers that invoke request or requestWithListener on this action need updating, along with the build dependency on Gson. A test should confirm that executeWithListener delivers results to the listener and that a later plain execute still reports to it.